The date-difference text sometimes shows a negative day count. For example, from 31 January to 1 March the "г. мес. дн." result comes out wrong because days are borrowed from the wrong month. The years, months and days should always be non-negative and match the calendar.

Right now `differenceText` subtracts years, months and days separately. When days go negative, it borrows the length of the month before `m2` (31 for December when `m2` is 0). That month can be shorter than the gap it has to cover. From 31 January to 1 March in a common year, days become 1 − 31 + 28, which is negative, and nothing fixes it after that. Months are 0-based here, so the borrow logic and the `m2 == 0` special case are easy to get wrong.

I'd rather count whole months first. That is the total month difference, minus one if `d2 < d1`. Then I step forward from the start by that many months to get an anchor date. I clamp `d1` to `monthLength` of the anchor month so that 31 January stepped into February becomes the last day of February. The remaining days are the difference of `dayNumber` values, which probably gives an absolute day index, so it handles month and year boundaries without special cases. Years and months then come from `months / 12` and `months % 12`. Tests should cover end-of-month starts, leap-year February, crossing December into January, equal dates, and swapped arguments.